Across the main module, the same screen utility is imported under several made-up aliases. Some files import `app.base.utils.ScreenUtil` as `ScreenUtils`, others as `DisplayUtils`, and one fragment imports `app.router.RouteLauncher` as `AppRouter`. The aliases hide which class is actually called, they make searching for usages unreliable, and they suggest that separate utilities exist when there is only one. Every file should refer to these classes by their real names, without any change in behaviour. Banner indicator sizes, grid spacing, image widths and routing must stay exactly as they are now.

In the home fragment, `ScreenUtil` is imported as `ScreenUtils`. Both banner setups size their indicators through `ScreenUtils.dp2px(view, 2)` and `ScreenUtils.dp2px(view, 15)`, and the oo grid builds its `GridSpacingItemDecoration` with `ScreenUtils.dpToPx(10f)`. The home adapters use the same alias for `getScreenWidth()`. The privilege tab code uses `DisplayUtils` for the same class and `AppRouter` for `RouteLauncher`. None of these aliases adds anything. They are only alternate spellings, and anyone reading `ScreenUtils` could reasonably go looking for a class by that name.

An alternative would be to keep one alias and standardise on it everywhere. That still leaves the name out of step with the declared class, so I'll drop the `as` clauses completely and call `ScreenUtil` and `RouteLauncher` directly. The work is mechanical: change the import line, then rename each call site in the same file. Every file that uses an alias has to be handled together. Removing an import alias while a call still uses the old name fails to compile, so the compiler will catch anything I miss. Arguments stay untouched, including the `- 30`, `- 105` and `dp2px(70f)` offsets, the divisions by 4 and 5, and the 640:100 banner ratio.

One thing to check is that no file already imports a different class named `ScreenUtil` or `RouteLauncher`, because an unaliased import would then clash. A project-wide search for `as ScreenUtils`, `as DisplayUtils` and `as AppRouter` should return nothing when I'm done, and files I haven't opened yet probably need the same treatment. No new behaviour needs a test. A clean build plus the existing UI checks on banner indicator size and grid spacing cover it, and a lint or grep rule against these aliases could stop them coming back.